The trip detail screen no longer builds against the current shared UI and base-fragment code. Analytics logging and flow collection have moved to new packages. The base fragment now expects a different view-model accessor. The list adapters take click callbacks in a different form. The back button calls a navigation method that does not exist. Three callbacks that setup relies on, for the title, the loading header and the language, are missing.

I want the screen to compile and behave as before. The title should show in the toolbar, the header should be visible only while the order detail loads, text should follow the app language, and back should return to the previous screen. The handlers also need access to the preferences for the operator call and the chat button.

Today `TripDetailFragment` still imports `logAnalytics` and `collectInFragment` from packages that have since moved. It overrides `getViewModel()`, but the base fragment now wants `getViewModelOwner()`. Its back button calls `m()` on the nav controller. In `setupViews` it observes `titleInfo` with `::initViewTitle`, but the class has no such function. I expect the loading and language observers there point at members that are also missing, probably `onChangeLoadItemObserver` and `onChangeLanguage`, though I still need to check their wiring. The sibling `QrPaymentFragment` is moving the same way, to `analytics.tracking.AnalyticsLogger.logAnalytics`, the `app.ui4` collectors and `navigateUp()`, and it already overrides `getViewModelOwner`. I'm following that rather than writing a one-off.

For the accessor, I rename the override and route every internal call through it: in setup, for the `order_id` argument, and in `trackEvent`. I'm not keeping a `getViewModel()` alias, because the base class no longer declares it. The back button becomes `navigateUp()`, the standard up navigation.

The adapter list needs the most care. The handler classes (`ElectronicContractHandler`, `CallOrRejectActionHandler`, `ContactChatHandler`, `CallPhoneHandler`, `MoreItemClickHandler`, `ReportActionClickHandler`) are probably invokable objects. The adapters probably now take plain function types, so I pass `::invoke` references instead of the objects. `SwitchItemClickHandler` is reached through its `INSTANCE` field; that form is unclear to me, but it is the accessor the type exposes. `FlexboxAdapter` takes a vararg, so the array gets spread. An alternative is to change every adapter back to taking handler interfaces. That touches many shared classes, though, and this fragment adapts easily.

The handlers get the fragment itself, and they probably read its state directly. So `tripDetailViewModel`, `tripGlobalViewModel` and `adapter` lose `private`. I also add an injected `AppPreferences` field, `authSharedPrefs`, which the operator-call and chat handlers read. It is `lateinit`, so injection must happen before any handler runs. Clicks only happen once the view exists, so that should hold. I still need to confirm that Hilt actually injects this fragment type.

The missing callbacks stay small and private:
- The title goes into `binding?.toolbar?.tvHeader`.
- The loading observer takes a `Resource<OrderDetail>` and shows `headerInclude.root` only when the state is `Resource.Loading`. Success and error both hide it.
- The language observer forwards the text map to `sendText`, so the view model rebuilds the title and list.

The title and loading callbacks use null-safe binding access, and the language callback does not touch the binding. LiveData delivery is tied to `viewLifecycleOwner`, but a flow emission can still land near view teardown. `adapter` sits behind `autoCleared`, so nothing may touch it without a view. These callbacks don't touch it.

Other files change alongside: the handler classes need to compile against the now-public members, and I should look for remaining callers of `getViewModel()` on this fragment. Tests should pin down four things:
- Back navigates up.
- The header is visible during `Loading` and gone on success and error.
- The toolbar shows each emitted title, including null.
- A language map reaches `sendText` unchanged.

A quick check that each adapter's callback fires the matching handler would also guard the `::invoke` wiring.